The shared application object keeps registration and password-reset state in fields whose names say something else. The registration SMS code is stored as a "cached email". The phone number that code was sent to is a "session token". The "registration countdown is running" flag is called "initialized". On release, a "remember login" flag is cleared that actually tracks the password-reset countdown. This makes the register and reset flows hard to read and easy to break. Every one of these values should have a name that says what it holds, and the app should behave exactly as it does today.

RegisterActivity writes the six-digit code from RandomCodeUtil.createVerifyCode into setCachedEmail and substitutes it into the SMS URL. It later compares the typed code against getCachedEmail. It stores the phone the code went to with setSessionToken and rejects submission when getSessionToken no longer equals the entered phone. It sets setInitialized(true) once the timer is scheduled and checks isInitialized when the screen opens. None of these names match the data. The release path in MyApplication has a comment about dropping the remember-login choice, but that flag really guards the password-reset countdown. The reset screens read their code through getLastPageTag, which is just as misleading.

I'm renaming the fields and their accessors in place rather than adding correctly named fields next to the old ones. Adding new fields would leave two sources of truth, and callers could keep writing one while reading the other. A pure rename keeps the empty-string defaults and the comparison logic exactly as they are. The phone check still compares against "" when no code has been sent. The null case stays limited to a setter being passed null. Release still clears both countdown flags, and I'm rewriting its comment so it states that plainly.

Every caller has to move with the rename. That includes RegisterSubmitCallback, which clears the code and phone on error code "2". It also includes RegisterCountdownHandler, which flips the countdown flag, and FindPwd3Activity, which reads the reset code. The forgot-password first step and whatever uses the welcome-screen flag still need a look. The account tests read the generated code straight from the application object. They should keep driving the register flow, including the wrong-code and changed-phone cases, and the reset flow through the renamed getters, with identical toasts.